The card operations screen no longer lines up with the composables and collector it calls. Its arguments to the event collector and to the content composable still use old names, so the screen does not build. Bring the calls in line with the current APIs so the feature compiles again.

CardOperationsScreen collects model.eventsStateFlow through receiveAsFlow with CardOperationsCollector, passing onError, onPdfClick, isLoading and more. It then calls CardOperationsContent with named arguments: dateFrom, dateTo, model, transactionHistory, showFilterDialog and operationsDetail. CardOperationsContent now reads startDate, endDate, viewModel, pagedCardOperations, showDateFilterDialog and showOperationDetails, and it passes them on to DateFilterDialog, CardOperationsListContent, TopSheetDialog and CardOperationsDetailsContent. So the old named arguments probably no longer match its parameters. The collector class is also probably named CardOperationsEventCollector now, so I switch to that name.

I only rename. The local state holders dateFrom, dateTo, transactionHistory, showFilterDialog and operationsDetail keep their names, because renaming the locals too would spread the change with no gain. The values passed stay the same, and so does the order of the positional collector arguments. The other files still need a look: the destination now calls the screen with onBackClick, onPdfClick and navController. I should confirm the screen's parameters use those names. No behavior changes, so the main test is that the module compiles. A quick check that date filtering and operation details still work would also help.